When a drawn Keno ball lands on a spot the player did not pick, the board marks it with the plain "drawn ball" state. It should show as a loss instead, which the next round clears, so the board reads clearly as wins and losses after each draw.

Today `onAnimationEnd` in `DrawnBallListener` sets the landed spot to `BallState.Win` when `view.kenoGame.picks` contains it, and to `BallState.DrawnBall` otherwise. It then hides the drawn ball, sends it back to its home spot, and draws the next ball. A drawn spot the player missed therefore looks like a neutral draw rather than a miss. I am changing only the non-pick branch to `BallState.Lose`. The pick branch stays as it is, and so does the ball-return code. I am also updating the class comment to say that the next round clears the loss.

I still need to check that starting a new round, including Play replaying the ante on the same picks, resets `Lose` spots the way it resets `DrawnBall` ones. Otherwise old losses would linger on the board. I also need to look for any other code that counts drawn spots by `DrawnBall`. The round test should count `Win` plus `Lose` spots as exactly 20 after each draw, including the replayed one.